The surgery-site clinic list screen recomposes more than it should. The callbacks it gives to its stateless content are fresh lambdas and method references on every recomposition, and several of them capture the current UI state value. Because of this, the content and the list rows cannot be skipped when nothing relevant has changed. The date and sort callbacks also need to read the filter as it is when tapped, not as it was captured. The aim is stable callbacks and row keys, with clicks, paging, refresh, dialogs and list ordering all behaving exactly as they do now.

Right now SurgerySiteClinicScreen collects uiState with collectAsStateWithLifecycle and delegates it straight into `state`. It then builds SurgerySiteClinicContent's callbacks inline. Some are method references such as viewModel::refresh, viewModel::readMore, viewModel::resetCalender, viewModel::clearAttractiveness and viewModel::resetScrollTop. Others are lambdas that close over context, the launchers and the viewModel. onClickDate and onClickSort also read state.filter.serverCalenderItem and state.filter.selectedSortOrderType. Every time the state value changes, those two lambdas are rebuilt, and the method references get no stable identity either. So SurgerySiteClinicContent sees new parameters on each pass and cannot skip. Inside the LazyColumn, the key lambda and the item-content lambda are also rebuilt each time and close over `state`.

My approach is to replace each callback with a small named action type that holds only what it needs: the viewModel, the context, a launcher, or the state holder. I expect to give these equality based on their fields, so two instances built on consecutive recompositions compare equal. To do that, the screen has to keep the State object itself. I split `val state by ...` into a stateHolder plus a delegated `state`, then pass stateHolder to OpenReservableDatePicker and SortDialogAction. Those two read stateHolder.value at click time. That way they do not depend on the current state value, and they still open the dialog with the latest calendar item and sort order. I could wrap each lambda in remember with keys instead, but reading the state value inside would force the keys to include the state, which defeats the point. Named types also read more plainly at the call site. The sibling screens for special menus, reviews and the clinic screen get the same treatment, so this one should match them.

For the list, I move the key computation into ClinicIdAt(state) and the row body into ClinicItemContent(state, onClickClinic, onClickSpecialMenu), invoked with the item scope and index. The key strings have to stay identical. That means "clinic_" or "special_menu_", then filter.getSortValue(), then the id. The sort value in the key is what gives every item new keys when the order changes, and the prefixes keep a clinic and a special menu with the same id from colliding. The row body must keep three things. First, ClinicItem still gets isShowAttractivenessFilter from state.filter. Second, etcArea and etcComment still pass through. Third, SpecialMenuItem stays inside key(item.specialMenu.id) with isShowFavorite.

There are some side edits. I am dropping the explicit isShowFilterArea = true and isShowAttractivenessFilter = true arguments on the filter bar. Before relying on that, I need to check that the filter bar's parameters now default to true, or have been removed, so the area and attractiveness chips still appear. SurgerySiteClinicContent uses pullRefresh, PullRefreshIndicator and rememberPullRefreshState, which are experimental material APIs. So I annotate it with OptIn(ExperimentalMaterialApi::class) and import the annotation instead of relying on whatever opt-in existed before.

The action types themselves live elsewhere. Each one has to call the same viewModel method the old code called. RefreshAction calls refresh, LoadMoreAction calls readMore, and ClearReservableDateAction calls resetCalender. AreaListLaunchAction, FilterLaunchAction and AttractivenessLaunchAction call transAreaChoice, transFilterChoice and launchAttractivenessFilter with the right launcher. ResetScrollTopAction calls resetScrollTop. ClearReservableDateAction also appears on the other clinic screen, so I need to check that the shared type calls the right method for each view model type.

Tests should pin down a few behaviours. Each callback should reach its view-model method with the same launcher and context. After a filter change, the date and sort actions should pass the current serverCalenderItem and selectedSortOrderType, not stale ones. The list keys should be unchanged for both item kinds, and should change when the sort value changes. Two instances of each action built from the same inputs should compare equal, which is what lets recomposition skip. A recomposition-count check on the content after an unrelated state change would confirm the gain.